The home screen's data handler no longer fits the code around it. It implements a callback interface with an unclear name and takes an untyped object that it has to cast. It also reaches into fragment fields, view-binding ids, the adapter class and the app-wide state holder by names that have since been renamed or made private. I want it to be a typed RxJava 3 consumer of the loaded home data, using the current binding and fragment API. The on-screen behaviour must not change: the banner, the spinner, the list, the tabs, the selected tab and the delayed warning check all work as they do now.

Today the consumer receives an Object, casts it to PelnoVelHome, and stores it in two places: directly on the fragment's pelnoVelHome field and in the static AppState.pelnoVelHome. It then hides homeBackGroundImageView and spinKitView. If the fragment's GoodsAdapter exists, it assigns its items field and calls notifyDataSetChanged. It rebuilds the DslTabLayout by inflating one tab view per GoodsInPelnoVelData through AppUtils.inflateLayout. It picks an index, which is the kept currentPosition unless that is -1 and otherwise 1, writes it back, and selects that tab through a static DslTabLayout.p call with the trailing arguments 4 and null. Finally it calls fragment.binding(...) with the item at that index. When autoScroll is true, the warning config is queued.

The problem is that nearly every name it touches has moved. The fragment is Kotlin now, so its state is reached through accessors. The state holder is a Kotlin object, so the code has to go through AppState.INSTANCE. The layout ids are now bannerImage, loadingView and tabLayout. The adapter is a GoodsPagerAdapter with a settable items property. The other consumers are changing the same way: the Home2 HomeDataConsumer becomes Consumer of List of PelnoVelClassificationData, and PelnoVelHomeConsumer becomes Consumer of PelnoVelHome. So this class should implement io.reactivex.rxjava3.functions.Consumer of PelnoVelHome, and accept can then take the typed value with no cast.

I will keep the class as a standalone Java consumer rather than fold it into the fragment. Home2Fragment drops its inner HomeDataConsumer and builds an outer one with the fragment passed in, and matching that keeps both home screens alike. For inflating tabs I will call LayoutInflater.from(tabLayout.getContext()).inflate(layout, tabLayout, false) directly, the same as the Home2 consumer does. That needs no helper, and parenting the view to the tab layout without attaching it keeps the layout params right before addView. For selection, the static p call with its mask-like 4 and null is unclear. Calling setCurrentItem(index, true, false) on the layout probably means the same thing and reads plainly, but I should confirm the two flags keep their current meaning.

The edge cases are the ones the comments already describe. The banner and spinner are hidden before any list handling, so an empty response still ends the loading state. A null adapter is skipped. A kept position of -1 still means "not chosen", and it falls back to 1. The bound item comes from getList().get(index), so whatever guard surrounds this block has to keep index below the list size. I am not changing that condition. The object stored on the fragment and the one in AppState must stay the same instance.

Outside this file, PelnoVelHomeFragment has to expose setPelnoVelHome, getAdapter, getCurrentPosition, setCurrentPosition and bindBoxInfo. GoodsPagerAdapter needs a public items setter, and AppState needs a pelnoVelHome property on its object. I still need to check that the renamed binding fields exist in the generated binding class and that fetchBoxList uses the same names, which the fragment change appears to do. Whatever subscribes with this consumer must now hand it a PelnoVelHome stream.

A test should feed a home object with several entries and check the following. The fragment and AppState hold the same object. The banner and loading views are hidden. The adapter items equal the list and the adapter was notified. The tab count and the tab titles match the list. The first load selects index 1, and a reload keeps an earlier position. bindBoxInfo receives the entry at the chosen index. The warning is queued only when autoScroll is true.